The push notification state receiver carries dead code. Its default branch builds an error message string that is never logged or used, and sendCloseSystemDialogs stores its intent in a local variable that adds nothing. This clutter should go so the receiver is easier to read, with behaviour unchanged.

In onReceive, the switch on requestCode has a default case that concatenates "onReceive: Illegal request code: " with the code into a local named message. Nothing reads that local, so it is only an allocation and a compiler warning. I could start logging it instead. But that would be a behaviour change with no ask behind it, and it is unclear which logger this class is meant to use. So I drop the unused local and keep the bare break, leaving unknown request codes silently ignored as they are now.

In sendCloseSystemDialogs, the closeDialog local only feeds the next call. Inlining the new Intent(Intent.ACTION_CLOSE_SYSTEM_DIALOGS) into context.sendBroadcast keeps the same action and the same broadcast. There is no new behaviour to test. Any existing test that checks an unknown requestCode is ignored, or that the close-dialogs broadcast is sent, should still pass.